Every analytics call site has to cast the result of EventTracker.newParams()…build() to a MutableMap before passing it to EventTracker.dispatch. The casts are unchecked and inconsistent, some to Any and some to Any?. The built params should be passable directly, with no cast.

In this activity, both the success and failure reports for the subsidy task cast the output of build() to MutableMap<String, Any?>. Other screens cast the same call to MutableMap<String, Any> instead. That cast is wrong whenever a value is null, such as fail_reason coming from e.message. These casts only exist because the type build() returns does not line up with what dispatch takes. Each one is an unchecked-cast warning and a chance to lie about nullability. I plan to make the builder's return type and dispatch's parameter type agree, with nullable values, rather than keep fixing each caller's cast. Then every call site can just drop the cast.

Once the signatures agree, each site in the project needs its cast removed. I still need to search for any remaining ones outside the files I touch. The behaviour to pin down is that dispatching with a null value, such as a missing fail_reason or referer_pageName, still compiles and reaches the tracker without a ClassCastException or NPE.